A side post with a photo can only be started by picking an existing photo from the device. For a pai post, the photo picker has no way to take a new photo, and no camera screen can be reached, although the app can already edit a freshly taken photo. Users should be able to tap a take-photo entry in the picker, shoot with the shutter, land on the photo's edit screen, and publish that photo, with a picked place, like any other. The topic test should cover this whole journey, not just start at the editor.

Today the test for publishing a camera photo with a place skips the camera. It opens PublishEditPhotoActivity directly with an "edit_photo_path" extra pointing at the test's own photoPath, as its comment says CameraPresenter would. It then taps btn_next, follows to PaiPublishActivity and checks that publish.photos holds the file uri of photoPath. So the test stands in for the step a user cannot actually take. The picker has no way into a camera, and nothing in the app hosts CameraPresenter.

Once the pai picker has a take-photo entry and a camera screen drives CameraPresenter, the test should walk the real path. It opens PhotoActivity with from_type PAI and clicks tv_take_photo. It then uses waitForStartedActivity to catch the started CameraActivity and opens it. The shutter probably only becomes usable once the presenter has set up the camera, so the test waits until btn_record is enabled before clicking it, rather than clicking straight away. Taking a photo should start the editor for a result. I read the next started activity for result off the camera's shadow, assert its request code is 711, and open PublishEditPhotoActivity with that exact intent, so the editor gets whatever the camera hands it.

The photo's file is now chosen by the camera, not the test. So the check on publish.photos must compare against the "edit_photo_path" extra in the camera's intent, not photoPath. That also pins down that the path the camera writes is the one the post carries all the way to publishing. The rest of the test, with the place lookup and the topic page, stays as it is.

Beyond the test body, I need to import CameraActivity and update the class comment, which should now say the photo is taken on the camera screen. The picker only shows the entry for a PAI from_type unless show_take_photo is false, and it finishes itself after starting the camera. Here the default applies, so the entry is visible. I should still look at whether other tests open the picker for pai posts and expect no take-photo entry.